DeviceIdProvider decides whether it may load the device id by asking a generic id-source abstraction if it is "available". The real condition is whether the user has accepted the app's agreement, which the KHL agreement provider already tracks. The provider should gate id loading directly on agreement acceptance, so the device id is only resolved once the user has agreed.

Today DeviceIdProvider holds an IdSource and calls isAvailable() in two places. In the constructor it refreshes eagerly only when the source is available. In getId, when the cache is empty, it re-checks under the cachedId lock and refreshes, and returns null otherwise. The only meaning "available" needs to carry here is that the user has accepted the agreement. So I'll make the field and the constructor parameter an AgreementProvider and call isAgreementAccepted() at both sites. I keep the field name idSource to limit churn. The behaviour stays the same: if agreement is not yet accepted, loading is deferred, and every later getId with a null cache tries again. Acceptance that arrives later is therefore picked up on the next call.

The constructor signature changes, so every caller has to pass an AgreementProvider. PresenterFactory.create is one such caller. Other construction sites, probably the providers factory, still need a look. A test should pin down three things. The constructor does not refresh while the agreement is unaccepted. getId returns null in that state. After acceptance, the next getId triggers a refresh and returns an id.